The JJ bridge server has no way to be launched directly from the command line. It also lacks a simple logging call that other server classes can use. Running it standalone on a chosen port, defaulting to 9876, with log output on the console, would make manual testing and the new loopback tests practical.

Right now JJServer can only be started by code that constructs it and calls start(). There are two constructors, a no-argument one and one that takes a port. There is also a setLogStream for output and a logError for writing messages. I want a main method that takes an optional port from the first argument and otherwise falls back to the no-argument constructor, whose default I expect to be 9876. It should send the log to System.out and then start the server. Integer.parseInt will simply throw on a bad argument, and since main declares Exception, that is acceptable.

Other classes probably need to log plain messages without it looking like an error. So I'll add a package-private log(String) that delegates to logError for now. That keeps a single output path instead of adding a second writer. A test should confirm that a server started on a free port accepts a login and runs statements. The H2-backed BridgeServerTest does that by calling start() on a port it picks itself.